The draft list screen still needs its own callbacks for native ads and simple dialogs. A loaded native ad has to go either into the shared list of ads or into the single shared ad slot. When that shared ad is clicked, or an ad fails to load, the slot should be emptied so a spent or broken ad is never shown again. Dialogs with a plain dismiss button should just close. None of these callbacks should hold on to the fragment itself, because the ad loader or dialog can outlive it.

DraftListFragment already keeps a static adList that other code reads, and the project has a static Utils.nativeAd slot for a single preloaded native ad. The fragment imports the native ad classes (NativeAd, NativeAdView, MediaView) and uses SysAlertDialog, so ad loading and dialogs are already part of its job. What it lacks is a small set of callbacks that decide what happens to a loaded ad and how a simple dialog closes. The point that matters most is clearing Utils.nativeAd when the ad is clicked or fails to load. Without that, a used or failed ad can stay in the slot and be shown again.

I am writing these as static nested classes rather than anonymous classes at each call site. An anonymous AdListener or OnNativeAdLoadedListener made inside the fragment would capture the fragment instance. The ad SDK and the dialog may keep that listener after the fragment is torn down, which would keep the fragment alive. A static class touches only static state: DraftListFragment.adList, Utils.nativeAd and the DialogInterface it is passed. So nothing ties it to one fragment. The pass-through AdListener only calls super for click, close, failed load and impression. It gives call sites a named listener when they need no side effects. The two dialog listeners behave the same. Each only calls dismiss, and I keep two named classes so each dialog can have its own.

Some edge cases need care. The append listener calls adList.add without a null check, so adList must be created before any ad loader that uses this listener starts. Adding to the list does not refresh the RecyclerView adapter, so the code that shows the ads probably has to notify the adapter itself, and that still needs checking. The clearing listener sets Utils.nativeAd to null on click and on failed load only. Close and impression leave it as it is. The store listener overwrites the slot with each new ad and does not destroy the ad it replaces. Whatever owns the lifecycle of the old ad needs checking. The call sites that build AdLoaders and dialogs, probably in this fragment and in other files, have to switch to these classes.

Tests should check the following. The clearing listener nulls Utils.nativeAd after onAdClicked and after onAdFailedToLoad. The store listener puts the given NativeAd into Utils.nativeAd. The append listener adds ads to adList in the order they arrive. Each dialog listener calls dismiss on the DialogInterface it gets.